The lock screen's spinning icon keeps rotating after the screen goes to the background. It should stop while the activity is paused and start spinning again when the user returns. A background timer that keeps animating wastes work and can touch views that are not showing. The behaviour needs a regression test.

LockOnScreenActivity starts the rotation in onResume through doRotate, and a Timer drives it. The comment says the old timer is cancelled so that repeated onResume calls do not stack timers. Nothing stops the rotation when the activity leaves the foreground, though, so the icon goes on turning in the background. The fix is to override onPause and call stopRotate. The rotation already starts in onResume, so this is the matching lifecycle point; onStop would leave the icon spinning while a dialog or translucent activity covers it. In onDestroy I also clear mHandler's pending callbacks, so a posted rotation step cannot run against a destroyed activity.

The test builds the activity through ActivityController and finds the icon view. It pauses, then sleeps and idles the main looper so that any tick already in flight can land, and records the rotation. After a second sleep and idle the rotation must be exactly the same. Then it resumes and waits until the rotation differs, which proves the spin restarts.